Several things in the invoice screens behave wrongly. A train ticket shows its boarding station as the arrival and its destination as the departure, and saving writes them back swapped. Deleting a stored invoice closes the screen at once, before the record is gone, so the list behind it can still show it. Every reload of the home screen adds more spacing between folders. An invoice whose total is not a number, such as "约3元", crashes saving after the row is already stored. All of these should work correctly, and the native tests should guard each one.

Today InvoiceActivity fills itv_departure from station_getoff and itv_arrival from station_geton, and the save path mirrors that mapping. Because both directions are swapped, a save and reopen round trip looks consistent, and nothing catches the bug unless a test compares what is displayed against the fields in the JSON. I'm swapping both the display and the save so that geton is the departure and getoff is the arrival. The test fixture bean() needs real station values, 北京南 and 上海虹桥, so the test can check the labels in order and also confirm that the saved details keep station_geton and station_getoff apart.

The tv_delete listener currently calls deleteInvoiceRepo and then finish() straight away. The screen then closes while the deletion is still running, which races with the broadcast that reloads the detail list. The observer comment already says that a false value dismisses the loading view, broadcasts 2001 and closes the screen, so a second close is redundant. For a stored invoice I'll let that observer do the closing and only call finish() directly when a new invoice is discarded. The test should click the first row of rv_invoice, launch the next started InvoiceActivity, press delete, and assert that it is not finishing yet. It should then wait for rv_invoice to empty, assert that the activity is finishing, and check that directory 2 has a total of 0 and a count of 0. That last check relies on deleteInvoice adjusting the directory, which I still need to look at.

In HomeFragment every state rebuilds the adapter and calls addItemDecoration, so the spacing grows with each reload. Rebuilding the adapter is intended, so I'll keep it and guard only the decoration on itemDecorationCount being 0. After saving a second folder called 差旅 the list has reloaded at least once, and rv_dir should then report exactly one decoration.

InvoiceRepository indexes identify_results[0] and calls toFloat() on the total. An empty result list, or a total like "约3元", throws after insertNewData has already stored the row, leaving the directory counts out of step with the stored invoices. Wrapping the call in a try/catch would hide the mismatch without fixing it. I'd rather read the first result with firstOrNull, parse with toFloatOrNull, and add 0 when the total cannot be parsed. The invoice still counts, so num still goes up by one. In the existing test I'll change the second save from an empty total to "约3元", which exercises the parsing path the empty string skipped. The expectation stays at a total of 12.5 and a count of 2.

The main flow should also confirm that the app builds a single container. The InvoiceLocalDataSource resolved through the app's DIAware instance has to be the same object as the ds the test works against. Otherwise the UI and the test assertions could be reading separate databases, and every count check would prove nothing.

Related fixes go in alongside. AddDirFragment disables tv_save once a free name is being saved or a rename has started, so a second quick tap does not save twice. ImageDialog keeps its file in the fragment arguments, so it can be rebuilt after a rotation, and it shows the image instead of placeholder text. PreviewTest covers the dialog, and this file stays focused on the native invoice and folder flows.